The permission helper is called by different names in different parts of the app. Some screens fill a shared static map of permission explanations called `permissionDescMap`, others `permissionTips` or `descriptions`. The location checks and request calls also go by more than one name. This home screen still uses the old spellings, so it no longer matches the helper everyone else now uses. Every caller should use one set of names, with `permissionDescriptions` for the explanation map. The explanation text shown before each system prompt, and the prompts themselves, must stay exactly as they are.

This fragment asks for permissions in several places: calling a phone number, location, calendar, camera plus microphone, and external storage for saving an image. Each flow works the same way. It clears the static explanation map on `PermissionUtils`, puts one or two entries keyed by a localized permission label with a localized description, and then calls `requestPermissions` with a callback taking `(granted, grantedList, deniedList)`. Here the map is `permissionDescMap`. `checkLocationPermission` also calls `isLocationEnabled` and, twice, `checkAppOp` with the op values 2 and 1 and the string "android:fine_location". It shows the permission dialog when either call returns 1.

The trouble is that the helper's surface has drifted. Other screens reach the same concept through `permissionTips` or `descriptions`, and one of them uses `request` instead of `requestPermissions`. I'm settling on a single vocabulary: `permissionDescriptions` for the map, `isLocationServiceEnabled` for the system location switch, and `checkAppOpMode` for the app-op query. This file has to follow, or it stops compiling against the helper.

I'm renaming the call sites rather than keeping the old names as aliases on the helper. The reason is how the map is used. Every flow clears it before filling it, so tips from an earlier request don't show up next to the current one. That only works if all callers touch the same object. If the helper kept `permissionDescMap` as a second field, clearing one name would leave stale entries in the other, and that breaks the behaviour the clear-first habit exists for. A forwarding getter would avoid that, but it keeps the confusion alive. Changing the callers is mechanical and leaves one obvious name.

Inside this file the behaviour must stay the same, and the edge cases sit in the details I'm not touching. The op values 2 and 1, the "android:fine_location" string, and the comparison with 1 stay exactly as they are. The rename assumes `checkAppOpMode` keeps the old return meaning, and I still need to confirm that in the helper. The permission strings still come from the `com.tencent.qcloud.tim.uikit.R` resources or the app's own `R`, as before. The calls that wrap work in `mActivity.runOnUiThread` or in the `com.lzy.okgo.f.b_2.a` runnable keep that wrapping. The casts to `FragmentActivity` on `BaseApplication.currentActivity` and on the passed `context` are unchanged too. Only the member names move.

Outside this file, `HomeRevisionFragment`, `MocireApp`, `SpeechFragment` and `ImagePicker` get the same map rename. `HomeRevisionFragment` also switches from `request` to `requestPermissions` and from `NetworkUtils.getIPAddress` to `getIpAddress`, and its own `checkLocationPermission` probably needs the same location-method renames. I should search the whole project for `permissionDescMap`, `permissionTips`, `descriptions.`, `isLocationEnabled`, `checkAppOp(` and `getIPAddress` so nothing is left behind. Some comments still mention `permissionTips`, and those are worth updating as well.

The first check is a clean build with none of the old names left anywhere. Beyond that, a test should confirm that after one flow fills the map and a second flow runs, only the second flow's entries remain, which proves every screen shares one map. On a device, each flow here should still show its explanation dialog with the same text before the system prompt. `checkLocationPermission` should still show the service dialog when location is off, and the permission dialog when the app-op check returns 1 for either op.